Analytics event names such as "insert_ads_show" are typed as raw string literals inside track() calls in every activity, and so are screen-type keys. A typo silently creates a bogus event in the analytics data. The names should be defined once and referenced everywhere, so they stay consistent and compile-checked.

In BaseAdsActivity, when mInterstitialAdPull is non-null and its show(this) returns true, the code calls track("insert_ads_show") before checking finishAfterAdClosed. The other activities do the same with their own literals: "emoji_all_click", "messenger_click", "look_more_1_click" and others. Because each name is retyped wherever it is used, one misspelling in one activity would split a metric without any warning. I'm moving them into a MyTrack holder in the constants package next to AdIdsManager and GrayStatus, and the call becomes track(MyTrack.insert_ads_show).

Every constant must keep exactly the string it replaces. If any value drifts, the analytics history breaks. The order of calls stays the same, with track still firing only after a successful show. The same sweep applies to the other activities' track calls, and the type keys move into Constants. I'd pin the values with a test that asserts each MyTrack constant equals its previous literal.